When someone sends an enquiry or books a viewing from the viewing tracker, the listing is added to their watchlist through a static helper. The watchlist state should go through the app's shared watchlist repository instead, so it stays consistent with the rest of the app. The viewing tracker fragment needs to receive that repository by injection.

Today ViewingTrackerFragment builds ViewingTrackerEnquiryPresenter from injected pieces such as wrapper, sessionManager, appPreferences, observableCache and analytics. The presenter calls MyFenreVelManager.addToWatchList with only the listing id, an event prefix and sessionManager. That helper now also needs the WatchlistRepository. So I need a repository instance in the fragment, passed into the presenter, and then forwarded on every addToWatchList call. That covers the Renti booking and enquiry paths, the general enquiry, the viewing tracker enquiry and the booking success path.

I'll add an @Inject lateinit var watchlistRepository to the fragment and a matching injectWatchlistRepository method in ViewingTrackerFragment_MembersInjector. I'll inject it directly rather than lazily. The PlaceBidFragment injector hands its repository over as a Lazy, but this fragment uses it right away when it builds the presenter. ObservableCache has moved packages, so the imports in the injector, fragment and presenter change to the new location. A presenter test should check that each successful enquiry or booking passes the repository through to addToWatchList.